The WhisperLink server class is written against a Thrift library whose types and methods have short, unclear names: the server base is `b`, transports are `e_2` and `c`, processors `h_2`, protocols `i`, and event-handler calls are `a`, `b`, `c`, `d`. The project is moving to the standard Apache Thrift API (TServer, TTransport, TServerTransport, TProcessor, TProtocol, TServerEventHandler), and this class has to build and behave the same against it. Serving, connection handling, header write-back and per-thread transport lookup must not change. Only the library surface it is written against changes.

Right now WPServer extends `b` and its Args extend `b.a<Args>`. A ServerTransportRunnable accepts `e_2` clients from a `c` server transport and hands each one, with an `h_2` processor, to a WorkerProcess. The worker writes WhisperLink headers back, records the transport in a static ThreadLocal that `getCurrentTransport()` exposes, and runs the event handler around the request loop. The logic is fine. What gets in the way is that every Thrift type and call goes through these unclear names, and they will not resolve once the standard library replaces them. The same move is being made in TTransportManager, ConnectionV2 and TBluetoothSocketFactory. Their signatures, such as `getInternalServerTransport` now returning TServerTransport, have to line up with what this class expects.

For this class it is a one-to-one mapping. `b` becomes TServer and `b.a` becomes TServer.AbstractServerArgs. `c` becomes TServerTransport, `e_2` becomes TTransport, `h_2` becomes TProcessor and `i` becomes TProtocol. `org.apache.thrift.m.a` becomes ServerContext and `m.c` becomes TServerEventHandler. On the handler side, `b()` is preServe, `c(...)` is createContext, `a(...)` is processContext and `d(...)` is deleteContext. The transport factory's `a(client_)` is getTransport. I am keeping names and structure otherwise untouched, including the inherited fields `eventHandler_`, `inputTransportFactory_` and the protocol factories. I could have taken the chance to clean up the worker, but a rename-only change is much easier to check against behaviour. The mapping also has to be exact: mixing up processContext and deleteContext, for example, would not compile, since one takes the transports and the other the protocols.

One spot is not a pure rename. The header write-back calls `checkAndWrite()` on TWhisperLinkTransport and catches TTransportException. According to what I have, `checkAndWrite()` raises TTransportException without declaring it. Against the standard library, where that exception is checked, a catch of only TTransportException around a call that does not declare it is probably rejected by the compiler. I will catch Exception there and leave a short comment saying why. Behaviour stays the same: a failed flush is still logged as "Fail to flush the headers back" and the worker goes on.

Some quirks I am deliberately preserving. The transport factories are still invoked, but their results are discarded and `client_` is used as both input and output transport. WhisperLink transports still supply their own protocol. `serverTrans` is still read once into a local in `interrupt()` because `doRun`'s finally can null it. The ThreadLocal is still removed in finally before `deleteContext`, since pool threads are reused.

Beyond this file, everything that references the old short names needs the same treatment. That includes callers of `getCurrentTransport()` and `WorkerProcess.getClient()`, which now return TTransport, and implementations of WPProcessor whose `createProcessor()` must yield a TProcessor. TWhisperLinkTransport's `getAssociatedTransportProtocol()` probably needs to return TProtocol as well. Those still need a look.

For tests, the main bar is a clean build against the standard Thrift jar. On top of that, I want a worker-level test that serves a request through a stub TServerEventHandler and asserts the order: createContext once, processContext per message, deleteContext once at the end. A second check should confirm `getCurrentTransport()` returns the client during processing and null afterwards. A third should make `checkAndWrite()` throw and confirm the worker logs it and still proceeds rather than dying.